The share-card text and the template list request in this item class each spell out the server address inline, in three places. When the card or API host moves, every copy has to be found and edited by hand, and a missed one silently shares a dead link or queries the wrong server. The addresses should come from the app's single shared configuration so they stay in step.

Today TemplateItem builds the business-card link in two places, the share action and the dialog that fetches the UID from SettingsDm. Each does it by putting a hard-coded base address in front of the UID. sendRecommandationMessage then logs one API address and sends a Volley GET to a second literal, with "?token=" and settingsDm.getImeiNo() appended. The four literals are duplicates of values that belong in com.galmenia.okbye.util.Constants, which the shared helpers already import. So the fix is to point each site at Constants.CARD_URL and Constants.GET_LIST, using the fully qualified name so the imports stay as they are. A local field in this class would leave the other screens that probably build the same links still holding copies, which is why the shared constant is the better home.

The edge case is separators. The card base must keep its trailing slash so that base plus UID stays one well-formed link. The request now appends only "token=", so GET_LIST has to end in "?", or the concatenation has to add it. The log line then shows that trailing "?", which does no harm. A test should check that the shared message equals CARD_URL plus the UID, and that the request URL has exactly one "?" before the token.